The payment month shown for an order's payment term is wrong when the term falls in a different year. A term from last year with a higher month number, such as last December viewed in March, is treated as still upcoming and shown as is. Earlier terms, whatever their year, should follow the due-this-month or next-month rule.

Right now calculatePaymentMonth reads only the part after the last '.' as the term month and compares it with the current month. When the term is not later, it returns the current month before the 5th and the next month from the 5th on. Because the year is ignored, an old term like "2023.12" in March compares as 12 > 3 and is returned unchanged. The reverse also fails: a term early next year counts as past. The term text is "Y.M", so I parse the part before the last '.' as the year too. Then I compare year * 12 + month on both sides. That gives one integer ordering and avoids nested year and month checks.

Edge cases: a term with no '.' used to parse as a whole month, but substring(0, -1) will now throw. A non-numeric year also throws, as the month already did. Callers and data that feed this method probably need a look. Tests should cover an earlier-year term with a larger month number, a next-year term with a smaller month, days 4 and 5, and the December wrap to 1.